Generating report classes ignores the row and column header values given to the generator: the root class always gets 0 for both. The shared parser also keeps nodes from every earlier tree it has seen. So a re-posted, edited tree does not come out as posted, and generating a second report also emits classes belonging to the first. Each run should produce exactly the classes of the tree just posted, and the root class should carry the header values the caller supplied. Editing one report or adding another should never give stale or foreign code.

Today ReportCodeGenerator takes a report id, the JSON tree, and row and column header ints. It hands the JSON to a Parser, here the ParserImpl singleton, which builds one template map per ReportNode. For the class whose name matches the report id (ignoring case), ParserImpl sets the ExpressionVO superclass and puts 0 for rowHeader, and presumably for columnHeader too. Nothing I can find carries the generator's own header values into that map, so the values passed to the constructor never reach the generated root class. The existing test even asserts 0 for REPORT_ROWHEADER after constructing the generator with -1.

The second fault is in ParserImpl. Its reportNodes TreeSet is a field that is never cleared, and its own comment says nodes from earlier calls stay in it. Because it is a singleton, a second call to buildDataModelList gets one map for every node ever seen. A node that compares equal to one already held is not added, so an edited tree probably keeps the stale node instead of the new one. A second report id also drags in the first report's classes. The fix is to give reportNodes a fresh TreeSet at the start of both buildDataModelSet and buildDataModelList. I prefer a new set to clear() because buildDataModelSet returns the field itself, and clearing would mutate a set a caller may still hold.

For the headers, I could widen the Parser interface to take header values, but that touches every implementation and caller. The parser already marks the root map by putting a rowHeader key in it. So I'll override generate(Map, String) in ReportCodeGenerator. When the map contains the rowHeader key, I copy it into a new HashMap and put rowHeader and colHeader under the rowHeader and columnHeader keys, then call super. Copying is needed because the map is typed Map<String, ?> and can't be written to, and it also avoids changing the parser's output. ParserImpl's comment should then say the 0 is only a placeholder until the generator puts its own values.

A subtle point is the default path: the convenience generate in the test passes -1, -1, so the root class must now show -1 for both headers, not 0. That existing assertion has to change, and I'll add one for REPORT_COLUMNHEADER. Non-root maps don't have the rowHeader key, so they pass through untouched.

The tests should pin three things. First, with headers 1 and 2, the loaded root class has REPORT_ROWHEADER 1 and REPORT_COLUMNHEADER 2. Second, generating gen1 and then a version with an extra 'share' leaf gives a Part class whose declared fields are exactly amount and share, in that order. Third, after generating gen1, clearing the gen2 output folder and generating a small gen2 tree, that folder holds only Gen2 and Price, as .java and .class files. To support the first test I'll add a generate overload in the test that takes the header ints, and have the old one delegate to it with -1.